The error-page tests in ErrorFragmentTest read whatever screen the feed started next, even screens opened without asking for a result. That can pick the wrong screen or break the "opens only one error page" check. These tests should look only at screens started for a result.

Right now `errorPage` waits until `peekNextStartedActivityForResult` is non-null, then takes the next entry and asserts it is `ErrorPageActivity`. The best-today test then asserts that nothing else is left. Robolectric probably records plain `startActivity` calls in the same queue with a negative request code. If the feed opens some other screen at startup, that entry can come first and fail the class check. It can also still be queued when the null check runs.

I'll put the filtering in `NewsScreens`, next to `waitFor`, so other screen tests can reuse it. `nextForResult` drains entries until it finds one whose `requestCode >= 0`, or returns null. `awaitForResult` wraps it in `waitFor` and keeps the match in a one-slot array, because the lambda can't assign a local. This approach consumes and drops the plain starts, which is what these checks want. `NewsScreens` needs the `ShadowActivity` import.

The best-today test should still pin `RequestCodeErrorBestToday` and then find no second for-result start.